On the league screen, the header with the league name ("لیگ برتر ایران") is not sitting at the top; an empty band appears above it and pushes it down. The header should start at the top of the screen, and the league start test should catch it if it drifts down again.

LeagueStartTest.run currently only checks that openLeague() shows the expected texts: the league name, season "۱۴۰۵-۱۴۰۴", the tabs "جدول", "بازی‌ها", "حذفی", and team names such as "پرسپولیس" and "تراکتور". That passes even when an empty band sits above the header, because presence says nothing about position. To pin placement down I need a geometric check. I'll find the league name with onAllNodesWithText(...).onFirst(), since the name may appear more than once, and read getUnclippedBoundsInRoot().top.

I'll assert that top is below 200.dp. That is loose enough to allow a status bar or toolbar inset, but tight enough to fail if an empty band returns. Using unclipped bounds in root avoids false passes when the node is clipped by a scrolling parent. The assertion message includes the actual top so a failure is easy to read. This needs imports for getUnclippedBoundsInRoot, onAllNodesWithText and dp.